A featured app stored with no urls should still come back from the lite apps list, with its urls read as null. Today the path that turns the stored urls column back into an AppUrls value expects a non-null string, so a missing value relies on every caller to guard it, and any reader that forgets probably fails instead of returning the app.

The stored urls column of a featured app can be NULL, but CacheConverters.fromStringToAppUrls takes a non-null String. DashboardAppsDao_Impl.readDashboardApp and FeaturedAppsDao_Impl.readFeaturedApp each read the column into a temporary and call the converter only when it is non-null. That guard lives separately in each reader. Any query that does the same mapping without it, probably somewhere on the lite apps path, would hand null into a Kotlin non-null parameter and throw before fromJson is reached. The test today only covers a lite app whose featured app has urls, so this case is never exercised.

I'd rather fix the converter than add another caller-side check. I'll make its parameter String? and let fromJson deal with null. I still need to confirm that fromJson accepts null and returns null for it. Once that holds, the temporaries and ternaries in both readers are redundant, so I'll pass the cursor value straight in. That keeps each row mapping a single expression and means a new reader can't forget the check. I'll also look for any other generated reader that still calls the converter this way.

For the test, I'll insert "b" with urls set to null explicitly and add a lite entry for "b". Then I'll assert that the lite list maps to the website url of "a" followed by null, and that the grouped app "G" still hangs off the first element. This pins both the null handling and the ordering.